The Repository business component leaks stale state in a few situations. When a load finds no record, the SDT keeps its previous fields and collections and only the RepId is overwritten. After a delete, execution continues as though no delete happened, and the mode is not reported back. An update of a row that no longer exists fails silently. Callers need clean state and a proper "record not found" error in all three cases.

Right now, when the key lookup fails, the code adds GXM_keynfound, sets AnyError, switches Gx_mode to "INS", and then only sets Repid on bcRepository. Every other attribute, the Num collection and the Language and Property level collections keep whatever the SDT held before. A caller that reuses the object then sees ghost data for a record that does not exist. I want to call initialize() and also explicitly clear Num, Language and Property. I am not sure initialize resets the collections themselves, so clearing them explicitly is the safer choice. Repid is set after that, so the key survives.

In the "DLT" branch, delete() runs and control falls through to whatever follows the if/else. I plan to push Gx_mode into the SDT and return right away so no post-processing touches a deleted record. For the update, the statement at index 4 can affect zero rows. A status of 101 there should raise the same RecordNotFound message and set AnyError. Tests should cover a not-found load on a pre-filled SDT, the mode after a delete, and an update of a row that was deleted concurrently.